The send-message form's state is split across overlapping pieces: settings, an errors holder and a draft that mixes saved values with missing-field information. The custom fields section needs to keep working unchanged once that state becomes one consistent shape: same visibility, required-field marking and value restoration.

Today `bindState` in the custom fields view reads three things from `FormState.FormLoaded`. It gets the enabled flag from `state.settings.customFieldsEnabled` and the required fields from `state.errors.fields`. For values it falls back to `state.draft.customFieldValues` when `state.customFieldValues` is empty. The loaded state is being rebuilt. Options move to `formOptions` (a `BeaconFormOptions` carrying `customFieldsEnabled`). `draft` becomes a `MessageDraft` that only holds per-field validation flags plus `customFieldErrors`. Saved or prefilled values live in `initialValue`, a `PreFilledForm` whose `customFieldValues` is keyed by field id. So the name `draft` now means something different, and I can't just keep reading values from it.

I repoint each read: the flag comes from `formOptions`, required fields from `draft.customFieldErrors`, and fallback values from `initialValue.customFieldValues`. Both maps are `Map<Int, String>`, so the existing priority rule carries over unchanged. State values win whenever the state's map is non-empty. `BeaconFormView` needs the same migration, away from `FieldMaps` and the accessor methods. Tests should pin down four things: prefilled values show up when the state map is empty, typed values override them, fields listed in `customFieldErrors` are flagged, and a disabled flag keeps the views from being created.